The helpers that turn Kotlin metadata member kinds and visibilities into descriptor values return types from our own small `descriptors`, `metadata` and `visibility` packages. Code that works with kotlin-reflect's descriptor model can't use these results without another conversion layer. The two helpers should accept the protobuf metadata enums and return kotlin-reflect's own callable-kind and descriptor-visibility values. Their behaviour must stay the same: null or any unlisted input still falls back to a declaration kind or to private visibility. This removes a redundant set of look-alike types.

Right now `toCallableKind` takes a `MemberKind` from the `metadata` package and returns a `CallableKind` from `descriptors`. `mapVisibility` takes a `ProtoVisibility` and returns a `MemberVisibility` drawn from a `Visibilities` holder. Both are plain `when` expressions. Kinds FAKE_OVERRIDE, DELEGATION and SYNTHESIZED map by name, and everything else, null included, becomes DECLARATION. Visibilities INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC and LOCAL map by name, and anything else, null included, becomes PRIVATE. The doc comments above each function state those defaults, so they stay as they are.

The problem is that these in-house enums and holders copy names from kotlin-reflect without being those types. The file already imports `FqName` from `kotlin.reflect.jvm.internal.impl.name`, so the kotlin-reflect internals are on the classpath and in use here. Any caller that feeds the result into real descriptor code has to translate a second time. I want the inputs to be `ProtoBuf.MemberKind` and `ProtoBuf.Visibility` from `kotlin.reflect.jvm.internal.impl.metadata`. I want the outputs to be `CallableMemberDescriptor.Kind` and `DescriptorVisibility`, with the constants taken from `DescriptorVisibilities`.

I could keep the local types and add converters at the boundary, but that adds a second mapping layer on top of this one. Pointing the signatures straight at the library types keeps one mapping and makes these functions the only translation. Importing `ProtoBuf.MemberKind` and `ProtoBuf.Visibility` as nested imports lets the `when` branches keep short names. `mapVisibility`'s parameter becomes plain `Visibility`, so I need to check that nothing else in the file resolves to a bare `Visibility`. The view helper is already aliased as `ViewVisibility`, which probably prevents a clash there, but any Android or Compose `Visibility` reference still needs a look. The odd parameter name `visibility` on `toCallableKind`, which is really a member kind, is unclear but harmless. I'm leaving it alone to keep call sites and named arguments unchanged.

On edge cases, the protobuf `MemberKind` also has DECLARATION, and it still goes through the `else` branch to DECLARATION, which is correct. Every constant I know of in the protobuf `Visibility` is listed explicitly, so the PRIVATE fallback really only catches null. It would also catch any value added later, which matches the documented behaviour. `DescriptorVisibilities` exposes singleton objects, so callers comparing by identity keep working in the same way they did against the old holder.

Other files have to change too. Every caller of these two functions passes in the old `metadata` types or reads the old return types, and each of those needs updating to the kotlin-reflect types. After that, the `descriptors`, `metadata` and `visibility` packages are probably dead and can be deleted, but I'll confirm there are no remaining references first. I also need to check that the build still keeps kotlin-reflect's internal classes available at runtime for the shipped app, because these helpers now depend on them directly rather than on our own code.

A test should run each `ProtoBuf.MemberKind` value, plus null, through `toCallableKind` and assert the expected `CallableMemberDescriptor.Kind`, with DECLARATION for both DECLARATION and null. It should do the same for every `ProtoBuf.Visibility` value plus null through `mapVisibility`, asserting identity against the matching `DescriptorVisibilities` constant and PRIVATE for null. That fixes the fallback behaviour and catches any branch that is wired to the wrong constant.